When a device still holds the app's database at a version below 6, starting the app should leave a working database. That old file is not migrated but replaced with a new one. After startup, though, the database helper and its DAOs do not reliably work against that new file, so queries can fail when a table is missing. The app's DAOs, such as the message DAO and the generic long-keyed DAO for messages, should work on the new file right after init. A regression test should cover this.

Today `DatabaseHelper.init` builds a helper and assigns it to `instance` without checking anything further. The constructor opens the database through `getDB`, sets the cipher pragma and calls `initDAOs`. For a stored version below 6, the upgrade path deletes the file while this first helper is opening it. A nested `init` then runs and builds a second helper on the new file, and that second helper becomes `instance`. Control then returns to the outer constructor. It carries on with its own DAO setup, and the outer `init` overwrites `instance` with the first helper, which is probably still tied to the deleted file. The app ends up keeping the wrong helper and the wrong DAOs.

I want the nested helper to win, because it is the one built on the new file with every table. In the constructor, once `getDB` returns, I check whether `instance` is already set. If it is, I return before the pragma and `initDAOs`, so the DAOs that are already registered are not replaced. In `init`, I assign the new helper only if `instance` is still null, and otherwise I close it. I considered stopping the nested `init` from running at all, but then the deleted file would need handling inside the first helper's open, and that looks riskier. The failure path is unchanged: a failed construction still leaves `instance` null.

For the test, `TestHelper` needs a constructor that takes a file name, so it can create "lanbedex.db" at version 5. The test then sets the device key and calls `DatabaseHelper.init` under `TestCSEApplication`. It should assert that `MessageDao`'s ORMLite DAO and `getLongDao(Message.class)` each report a count of 0. A zero count only comes back if both DAOs reach a message table on the new file.